The heart-shaped plant can't be fertilized: bone meal never works on it, even when it is young. Separately, the heart-shaped herb item should always show the enchantment glint, and that can't currently be trusted to happen in the game. Both should behave as intended, with tests covering them.

Today, `HeartShapedPlantBlock.method_9651` (the fertilizable check from `class_2256`) always returns false. So bone meal is rejected no matter the growth stage, and the existing test even asserts that with `assertFalse`. I want it to return true while `state.method_11654(AGE) < 2`. That way a young plant accepts fertilizer and a plant at that age or beyond does not. I'm making it depend on the state rather than just returning true, so a fully grown plant isn't endlessly bone-mealable. The test uses `plant.method_9564()`, the default state, which is probably age 0, so it should now expect true. Whether `method_9650` and the grow logic handle the age boundary correctly still needs a look.

`HeartShapedPlantItem` declares `hasEnchantmentGlint`, but the method name `class_1792` actually uses here is `method_7886`. So the declared method probably overrides nothing and the glint never shows. I'll rename it to `method_7886`. The existing `herbGlints` test goes through the registered item, so I'll also construct a `HeartShapedPlantItem` directly with fresh `class_1792.class_1793` settings. The test then checks that this class's `method_7886` returns true for a herb stack.